The amount the player owes is stored and handled under names that call it pending income with a pending flag. That is misleading. Settling it takes money out of funds, it grows by a quarter every tick, and a trade that gets caught adds to it. The HUD and the tests already call it a debt. Anyone reading the session code or writing a test has to translate each time. The value, its day counter, its running total, and the operations on it should carry names that say what they are. Game behaviour and the save format must stay exactly as they are.

Right now the session keeps an int pendingIncome, an int pendingFlag and a long totalPending. cancelPending calls addFunds with the negative of pendingIncome, zeroes both fields and sets lastEvent to 0x10. So the player pays the amount; they don't receive it. addPendingIncome adds to the value and to the running total. It sets the flag to 1 the first time the value goes positive, and it rounds down to whole thousands once the value reaches 10000. prepareTick adds a quarter of the value and increments the flag, so the flag is really a count of days the amount has been outstanding. settleIncome turns the amount into whole days, rounding up, adds that much rating and runs that many tickRounds.

The cause of the confusion is naming, nothing more. Elsewhere the code already treats the value as an obligation. GameApp charges rate times 50 times rate into it on a trade, and offers a confirmation when funds are at least the amount. Test comments already say "debt grows by a quarter". I want the names to match that.

I'll rename the fields to debt, debtDays and totalDebt. cancelPending becomes payDebt, addPendingIncome becomes addDebt, and settleIncome becomes settleDebt. The javadoc comments and the note on case 109 get reworded to match.

I considered a cheaper route: keep the old names and explain them in comments. That leaves every caller and every test reading "income" where money is leaving. I also considered renaming only the fields and leaving the methods. That would give calls like addPendingIncome that change a field called debt, which is worse than either consistent option.

The logic itself does not change. The arithmetic, the 10000 threshold, the quarter growth, the rounding up in settleDebt and the lastEvent value all stay as they are.

The save format needs care. Save and load both write and read these fields in the same positions and with the same widths: a long for the total, an int for the amount, a byte for the day count. As long as I only rename them, existing saves keep loading.

Property id 109 still reads the amount directly and writes it through the delta path, so totalDebt and debtDays stay consistent.

I must not touch similarly named but unrelated things, such as tickPending and GameApp's pendingCommand. A blind search-and-replace on "Pending" would break those.

Other code that uses these names has to follow. In GameApp that means both stat screens showing text 283, the charge in the trade path, the 516/512 choice when the amount is zero or below, and the funds check before the confirmation with text 258. Those GameApp comments still talk about a "price" and "gold covers the price", and they probably deserve a look too.

The tests reach fields and methods through Phone.num, Phone.call and Phone.set by string name. A missed rename there would only fail at runtime, so every occurrence needs updating: PlaceActionsTest, CareerRulesTest and PlaceRulesTest.

The tests should keep pinning the behaviour. After addDebt(1000), prepareTick should give 1250, and the next tick should give 1562. Paying a 500 debt from 5000 funds should leave debt at 0 and funds at 4500. A trade should raise debt by rate times 50 times rate. A save and load round trip after addDebt(456) should restore the same state, which confirms the stream layout is unchanged.